The data-binding classes reach their click, visibility and image helpers through several packages and under several names. Some import `BindingAdapters` from `bindingadapter`, some from `h`, others from `adapter`. Calls are spelled `bindClick`, `bindOnClick` or `setOnClick`. The tax fragment binding still uses the old `bindingadapter` package and `bindClick`, which is inconsistent with the rest. All bindings should go through one helper with one set of names, so the code reads the same everywhere and builds against a single object.

Today `FragmentTaxBindingImpl` imports `bindingadapter.BindingAdapters` and wires its five clickable containers with `bindClick`: mboundView2, 3, 4, 6 and 8. It does this only when `(dirtyFlags and 0x28L) != 0L`, so a page change or a full refresh rebinds them. Elsewhere the same job is spread across differently named helpers. The date binding uses `bindClick` and `bindVisible`, the unit binding uses `bindOnClick`, and the car loan binding already calls `setOnClick`. The goal is one `adapter.BindingAdapters` object exposing `setOnClick`, `setVisible` and `loadImage`, with every binding moved over to it.

For this file that means two things. The import switches to `adapter.BindingAdapters`, and the five `bindClick` calls become `setOnClick` with the same views and listeners. The dirty-flag mask stays at 0x28L, so the timing of rebinding does not change. The new `setOnClick` simply calls `view.setOnClickListener(listener)` and accepts a nullable listener. A null page listener therefore clears the click rather than failing. The old `bindClick` probably behaved the same way, but I should confirm that before relying on it.

I am keeping the generated-binding shape as it is rather than moving to `setOnClickAction`. The listeners here are `View.OnClickListener` fields, not lambdas. The other bindings change alongside this one: date, unit, goods item, car loan and the currency Java binding. Once none of them reference `bindingadapter` or `h` any more, the old helper can probably go. A test should check that each container, after binding with a page, fires the matching page handler. It should also check that binding a null page leaves the views without a click listener.